When multi-mode (BLE+Wi-Fi) activation starts with a scanned device from which no discover data can be derived, start just returns without telling the listener. Callers wait forever without learning why. The listener should get a clear invalid-parameter activation error instead.

Right now, in MultModeActivateUseCase's start path, uuid is taken from builder.thingActivatorScanDeviceBean.uniqueId. Then ScanRealDeviceDataDisposeOperator.getDiscoverDeviceData is called, and a null result hits an elvis return. Nothing reaches builder.listener, so the caller's activation just hangs. Other failures in this use case probably report through onActiveError with an error bean built by checkErrorBean, so this path should do the same. I'll report ThingDeviceActiveErrorCode.INVALID_PARAMETER with an empty message and ThingDeviceActiveModeEnum.BLE_WIFI as the mode, then return. Throwing an exception or falling back to some default scan data would both hide the real problem from the caller.

uuid is still stored before the check. I'm leaving that ordering alone and updating the comment so it states that the listener now gets INVALID_PARAMETER. A test should feed in a scan bean for which getDiscoverDeviceData returns null. It should assert that onActiveError fires exactly once with INVALID_PARAMETER and the BLE_WIFI mode, and that builder.scanDeviceBean is never assigned.